The local HTTP server that serves the channel page and receives POSTs to /channel is built on an in-project HttpServer base class with an unclear API. It should sit directly on the standard embedded NanoHTTPD library, behaving as before: the first page on normal requests and channel updates on POST.

Right now LocalHttpServer extends HttpServer, compares against HttpServer.Method.POST, builds its reply with newResponse(hp), and overrides stop() with a throws IOException clause. I want it to extend NanoHTTPD. Its serve(IHTTPSession) signature and its use of getMethod, getUri, getHeaders and parseBody already match that library. Method is a nested enum there, so the subclass can refer to it unqualified. The page reply becomes newFixedLengthResponse(hp). NanoHTTPD's stop() declares no checked exception, and an override cannot add one, so the throws clause has to go.

Callers that wrap stop() in a try/catch for IOException probably need a look. A catch block for a checked exception the body can no longer throw will not compile. The library also has to be a build dependency. A test should check three things: a plain request returns the loadFirstPage content, a POST to /channel still reaches the body parsing and the listener, and stop() shuts the server down cleanly.